The round-trip route list fragment names the view it inflates and returns `localView`. That name says nothing about what the variable is. It also does not match the plain names the rest of the route-search code is moving to, such as `iterator`, `names`, `found` and `scheduling` in place of cryptic short forms. I want the local variable in `onCreateView` renamed to something plainer. The departure and return branches should read the same way and match the sibling fragment. Behaviour must not change: the same layout is inflated, the same views are looked up and published on the activity, and the same view is returned.

Today `onCreateView` declares `localView` as null. It then inflates one of two layouts depending on `activity.isReturnMode`: `round_route_common_search_result` for departure or `round_route_common_search_result_2` for return. From that view it looks up the left and right header buttons and the list. The list goes to `activity.upListView` in departure mode and to `activity.downListView` in return mode. After wiring click listeners to the activity, the method returns the same view. The only problem is readability. "localView" adds nothing, since every variable declared in the method is local. The expandable-detail fragment uses the same awkward name and needs the same treatment, so both fragments stay consistent.

I'm choosing a plain rename to `view` over a restructure, such as hoisting the shared `findViewById` calls out of the two branches. The branches differ in layout and in which activity fields they populate, so merging them is a separate change with real risk. This task should stay purely mechanical. Every occurrence has to change together: the declaration, the two inflate assignments, the six `findViewById` calls, and the return. A missed one won't compile, so the compiler catches anything left behind. `view` doesn't shadow a field in this class as far as I know, but I'll check that `Fragment` exposes nothing that would make the name ambiguous. Note that `getView()` is a method, so it doesn't conflict.

No new behaviour needs testing. Existing coverage, or a quick manual run, should confirm that both modes still inflate the right layout. In departure mode `upListView` must be populated, and in return mode `downListView`. The returned view must be non-null and contain the header buttons with the activity as their click listener.